The login and password screens still call the submit button's old setLoading method. The button now exposes its loading state as a Kotlin property, so these screens need to switch to it and compile against the updated API. The spinner must keep behaving as before.

In SmsLoginFragment the submit button's spinner is driven in two places. One restores it from viewModel.isSubmitting after the view is recreated. The other sets it from the loading callback, inside runOnUiIfActive. Both call setLoading(...), a setter-style method. The button component probably now exposes this state as an isLoading property, which is why the calls need updating. The same move to Kotlin properties appears elsewhere: TokenManager values, onTextChanged and text on the input fields, and the isCountingDown LiveData.

The fix is to assign binding.btnSubmit.isLoading directly at both call sites. I'll keep the existing guards, the restore-on-recreate comment and the runOnUiIfActive wrapper. I shouldn't add a compatibility shim that keeps setLoading, because that would leave two ways to do the same thing. The sibling fragments (VerifyPhone, WxBindPhone, ResetPassword, ChangePassword, ForgotPassword) need the same edit, and any other callers still need checking. A test should confirm that a view recreated during a submit shows the spinner, and that the loading callback toggles it on and off.